The method that finds the first audio or video track index in a media file creates a MediaExtractor and never releases it. Every call leaks that native extractor and whatever it holds on the file. The extractor should be released on every path, including an early return.

Right now the method builds a MediaExtractor through MediaUtils.createMediaExtractor(inputFilePath). It picks the mime prefix, "audio" for MediaType.AUDIO and "video" for anything else, and loops over the tracks. It returns the first index whose KEY_MIME starts with that prefix, or -1 if none matches. The extractor is dropped with no call to release(), so the native resources stay allocated until finalization, if that ever runs. There are two exits, the early return inside the loop and the trailing -1, and either getTrackFormat or getString could throw. I don't want to add release() at each exit. A try/finally around the loop covers every path, exceptions included, in one place. The -1 return can sit after the block.

The second track-finding helper, the one iterating `ee`, has the same leak and gets the same fix. Callers are probably not holding these extractors, since they are created inside the method, but that still needs a look. A test should check that the track index comes back unchanged for audio, video and no-match inputs. Ideally it also checks that release() runs even when the loop returns early.